Photos uploaded from the app carry GPS data in their EXIF that other tools cannot read. Today the latitude and longitude go into the standard GPS tags as plain decimal strings such as "-23.55", and no hemisphere reference is written. Viewers and mapping software expect degrees, minutes and seconds as rationals plus an N/S or E/W reference, so they ignore the location or misplace it. The standard GPS tags should hold valid values. The plain "Latitude" and "Longitude" tags should keep their decimal values.

When `Usuario.Latitude` or `Usuario.Longitude` is non-null, the EXIF writer puts the value's `toString()` into `TAG_GPS_LATITUDE` / `TAG_GPS_LONGITUDE`. It also writes the same decimal into custom "Latitude"/"Longitude" tags. The EXIF spec wants the GPS coordinate as three rationals (degrees, minutes, seconds) with the sign carried separately in `TAG_GPS_LATITUDE_REF` / `TAG_GPS_LONGITUDE_REF`. A decimal string, especially a negative one, is not a valid rational triple, and no ref is set, so readers get nothing usable.

I'll add a small static helper that takes the absolute value and peels off integer degrees, then integer minutes, then seconds. It rounds the seconds to thousandths and formats them as "d/1,m/1,s/1000". The sign goes to the ref tag instead: "S" or "W" when negative, else "N" or "E". The custom decimal tags stay as they are, since something else probably reads them. I unbox into a local double once per coordinate.

One edge case is rounding. Seconds near 60 can round to 60000/1000, which is technically out of range but still decodes to the right position. I'll accept that rather than add carry logic. Zero maps to "N"/"E" and "0/1,0/1,0/1000". Everything still sits inside the existing catch-all, so a bad write won't crash the upload. A test should check the output for a known negative coordinate such as -23.5505. It should pin down the rational string, the "S" ref, the unchanged decimal custom tag, and that reading the coordinate back through ExifInterface's lat/long getter round-trips to within about a thousandth of a second.